The page that shows the details of a bonifica request builds each description by switching on raw numeric codes for the bonifica type and the modification type (1, 2, 3, 30, 31, 32). Nothing in that code says which number means which operation, and the same numbers mean different things in different branches, so it is hard to read and easy to break when the codes change. The logic should refer to the project's existing named bonifica and modification codes instead, while every description shown to users stays exactly as it is today.

The command walks the list of bonifica rows for a request and switches on `getId_bonifica()`. Inside some branches it switches again on `getId_modifica()` to build an HTML description with old and new values. Every label is a bare integer. The outer switch uses 1 for the data-variation-on-cessation bonifica, 2 and 31 for the MSS simulation, 3 and 32 for the forced cancellation, and 30 for the TACS slide-date variation. The inner switches reuse 1, 2 and 3 with different meanings. Under bonifica 1 they mean competence system, pre/post-paid code and analogue/digital code. Under bonifica 30 they mean maximum validation date, calculated cut-over date and cut-over date. A reader can only work out the meaning from the description strings, and the inline comment about "2/31 and 3/32" is just as cryptic.

The problem is that these codes are already defined in one place, `mnp.objects.AnagraficaBonifiche`, and this command ignores them. The duplication hides intent. If a code is renumbered in that registry, this switch silently drifts and starts labelling rows wrongly. I want every case label to name the code it handles, using the D_ and R_ prefixed constants for the bonifica types and their modification kinds, and I need to import that class.

I could turn the codes into an enum, or replace the switch with a lookup table of descriptions. Both would change the shape of logic that has subtle behaviour. For 2/31 and 3/32 a later row with the same `id_prog` replaces the text rather than appending it, and the note is appended only when it is not null. The other branches have their own accumulation rules. Keeping the switch and only renaming the labels leaves all of that untouched. It is also the smallest change that ties this code to the shared definitions.

For this to compile, every constant I use has to be a compile-time constant, meaning a static final primitive initialised with a literal, because Java only accepts constant expressions as case labels. I still need to confirm that in the class, since nothing else is being edited alongside this. More importantly, each constant's value must equal the literal it replaces. The compiler rejects duplicate labels within one switch, but it will not notice if, say, `D_MOD_CODICE_PRE_POST_PAGATO` and `D_MOD_CODICE_ANALOGICO_DIGITALE` carry swapped values. That would quietly mislabel rows. So I will check each value against 1, 2, 3, 30, 31 and 32 on the outer switch, and against 1, 2, 3 for both families of modification constants.

The D_MOD and R_MOD constants share values, which is fine because they live in separate inner switches. I also have to make sure the D_ family goes under the data-cessation branch and the R_ family under the scivolo TACS branch, not the other way round. The description strings, the `h.put(id_prog_bon, ...)` calls, the break statements and the comment about replacement all stay as they are. Any other place in the project that switches on these same integers probably deserves the same treatment, but that needs a separate look.

A test should feed the command rows for every pair it handles and assert that the resulting descriptions match what the literal-based version produced. That means bonifica 1 with modifications 1 to 3, bonifica 30 with modifications 1 to 3, and bonifiche 2, 3, 31 and 32 with and without a note. The test should also cover the replace-versus-append behaviour when two rows share an `id_prog`. That pins the mapping, so a future change to a constant's value shows up as a failing description rather than a wrong label on screen.